A trap-forwarding rule made for particular NEs chosen in the NE picker does not forward those NEs' traps. The rule stores an NE identity that the filter cannot match against a trap's source address. It should name each chosen NE by its address, still show the NE's display name in the modify dialog, and forward traps from the chosen NEs only. Without this, per-NE forwarding is unusable.

Today the NE picker puts an NE into the rule under whatever string the group listing gives it. TrapForwardFilter compares the trap's source IP against the rule's address list, so those entries probably never match. I am having NETreeImpl store the NE's ipAddress when its owner is ForwardFilterModifyDialog. I also want the filter to treat an excluding list, where each entry starts with "!", as admitting every other source. The modify dialog then has to turn addresses back into names. Its lookup table comes from moApi.getAllNEInformation(), which is probably keyed the old way. Instead I build neProptries from getAllNetworkElements(), mapping each element's "ipAddress" to its "displayName". When no name is found, the existing null fallback stays. The NE-type field should go through the same getNeString lookup rather than FMClientUtil.getNativeString, so it uses the new table too.

When the tree returns properties with no neGroup entries, selectedGrpValue and selectedGrpOptions are currently null. I default both to "All" so the rule is group-agnostic and not broken. The NETreeImpl change only affects picks made through the forwarding dialog, and other NETree owners keep their current keys. A test should open the add dialog, tick a single NE in the picker, and check that the NE field shows that NE's label. It should then accept all severities, save, and assert that the resulting filter forwards a trap from that NE's address and rejects one from another address.